Level badge icons in the member and comment lists are fetched from a hard-coded absolute URL, and the host differs from screen to screen. Badges should instead come from the app's configured server, so every screen loads them from the same place and follows the environment setting.

In CirclePersonListAdapter the level badge for each row is loaded with Glide from a literal "http://…/static/xhdpi/level_" + getUserIndex() + ".png". The other adapters and FragmentBossMyself build the same path, but they use several different hosts. That scatter is the root problem: the badge host does not follow the configured API base, and switching environments leaves badges pointing somewhere stale. I keep only the relative path "static/xhdpi/level_<index>.png" and pass it through ApiRequests.getUrl, which I expect joins it to the configured base. That means importing com.midezo.ft.net.ApiRequests here and in the other touched files.

I am not adding a per-adapter constant. That would still repeat the host in many places. How getUserIndex values are turned into text does not change, so a null index still produces level_null.png. A test should check that getUrl keeps the path segment intact and that a given index yields the expected file name. I still need to confirm that getUrl does not double the slash between base and path.